DrawableResource is hard to read. Its constructor takes an unexplained parameter named `i`, and `prepare()` and `size()` copy the type field into a throwaway local before switching on it. Clean up the naming so the type-based dispatch reads clearly, with no change in behaviour.

Right now the constructor stores a parameter called `i` into `this.type`. Both `prepare()` and `size()` start by copying `this.type` into a local `i` and then switch on that local. The field is only read there, so the copy adds nothing and hides what the switch is keyed on. I rename the constructor parameter to `type` and switch on `this.type` directly in both methods. I keep the local `drawable` because the cases cast it, for example to `FrameDrawable`.

This is purely cosmetic. The case values and their bodies, the null check through `Checks.checkNotNull`, and the assignment order stay as they are. No test should need to change. Existing coverage of `prepare()` and `size()` for each type value should keep passing, and that is what confirms the dispatch is unchanged. Callers pass the argument by position, so the rename doesn't affect them.